The radio-actions tests' shared step that opens the remotes screen for a nearby board waits until the simulated board has received a status request. That wait is tied to the wire protocol, not to what the user sees. The step should instead wait for on-screen proof that the phone is connected, then for the remote list, so the tests follow the real UI flow.

Today `openNearby` opens the screen through `RadioTransmittersTest.open(id)`. It then idles until `board.getReceived()` contains `Message.Code.GET_STATUS`, and after that until "Blue remote" is shown. The first wait only shows that a request reached the fake board. It says nothing about whether the app handled the reply and reached its connected state. It also ties the test to the BLE negotiation message codes, which is why `Message` is imported at all. I want the helper to wait on something the screen shows.

The screen already signals this state with the `snackbar_message_accessPointNotReachableButConnected_neverOnline` string. I'll resolve that string through `remotes.getString` and wait with the existing `Host.findShownTextView` and `Host.onScreen` helpers, the same pattern the "Blue remote" check already uses. That way no new helper is needed. The `Message` import then goes unused and should be removed. The board in these tests probably has never been online, so that snackbar variant is the right one, but I should check that every caller of `openNearby` sets the board up that way. If one doesn't, its test will time out at this wait.